When a collection value fails validation, ValidatedValue builds the error message by going through a backport stream helper and its Collectors instead of the standard library. The message should come from plain java.util streams, so the class no longer depends on the backport library.

Today ValidatedValue handles a rejected value that is a Collection by calling Collection$_EL.stream(values). It maps each element through a SelectorFunction(2), joins the results with "," using j$.util.stream.Collectors, and puts them into "Invalid value '...'" through StringUtils2.appendAndBuild. The j$ types are a backport of the stream API. Keeping them ties this class to that library even though Collection.stream() and java.util.stream.Collectors do the same thing. I will call values.stream() directly and import java.util.stream.Collectors in place of both j$ imports. Nothing else in the method changes: the map, the joining delimiter, the quoting and the non-collection branch all stay as they are.

One thing still needs a look: whether other classes use j$ types and whether the build's minimum API level supports java.util.stream. If it does not, desugaring has to stay enabled. A test should reject a collection of two values and check that the message is still "Invalid value 'a,b'". It should also check that a non-collection value still gives "Invalid value 'x'".